The localizer is reachable under many different names. Callers use AiGeneratedResolverKt.a, sy.a, LocalizedText.pick and LocalizedString.localized, which makes it hard to find every place that chooses zh/en/ja text. Collapse these onto the single LocalizedString.pick entry point so there is one obvious way to localize a string.

Today LocalizedString is a non-final class with a package-private constructor. Its doc comment says its other names (Defaults, Localized, LocalizedText, sy, AiGeneratedResolverKt) extend it. It also has three forwarding methods, localized, localize and a, and each just calls pick. Call sites mix these freely. The camera-permission toast in SwitchedLambda goes through AiGeneratedResolverKt.a, the chat screen labels through sy.a, the profile screens through LocalizedText.pick, and a test through LocalizedString.localized. The behaviour is the same whichever name is used: en and ja map to their text, and any other language shows zh.

I'll make pick the only entry point. I'll delete the forwarding methods, make the class final with a private constructor so nothing can subclass it again, and drop the alias note from the doc. Every caller then has to move to LocalizedString.pick, including tests such as ChatPickersTest and SlotContentTest, or compilation breaks. The alias classes probably go away too, which still needs a check. The tests should keep asserting that the toast text equals pick's result for the current language.